When a buoy reports that a message or catch set with some id was accepted, the app marks every entry with that id as sent. This includes entries belonging to a different buoy that happens to have used the same id, so another buoy's pending message can wrongly appear as delivered. The status polling also piles up. Every reply, and every time a screen's view is rebuilt, can start another polling loop. Polling can also continue after the sets screen is left. Wanted: a confirmation only affects the reporting buoy's own entries, and each screen polls once per 5 s round while it is shown and not at all after.

Today the reply handlers match on the id alone. MessageFragment walks the adapter's list without breaking and marks every entry whose getBuoyMessageId equals the reply's id as SENT. SetListFragment does the same with getMessageId, and SetFragment checks only that the set's message id matches. Buoys number their messages themselves, so two buoys can easily both have a 0x1A. The fix is to also require that the replying device is present and that its isn matches the entry's buoy or sender. If the device is null, nothing is marked. I prefer this to keying entries by some global id, because the id space belongs to the buoy, so the buoy's serial is the natural qualifier.

The polling duplication comes from the Handler. SetListFragment posts a delayed refresh per matching set, and SetFragment posts another round after every reply and again each time its view is built. It never clears anything in onDestroy. So a batch of replies or a detach/attach multiplies the loops, and a loop can outlive the screen. I'll call requestRefresh.removeCallbacksAndMessages(null) before each new post, when the view is created, and in onDestroy, so there is exactly one pending round. While there, the send button in SetFragment should also hide once the set is SENT, not depend only on the logbook flag. The message screen's polling loop also needs a look for the same view-recreation problem.

Edge cases are a null device, entries with no recorded sender, replies that arrive after the screen changes (already ignored by the instanceof check), and several replies in one round.

Tests should pin down several things. On the messages side, a second buoy using the same id stays SENDING, both in the list and in the stored data, while the reporting buoy's entry becomes SENT. After detaching and reattaching the message screen, there is still one poll per 5 s. On the sets side, counting "@FF,43," commands should show two sets polled once per round in the list, a single shown set polled once per round, and zero polls after navigating away.